The frame-update callback still talks to the game screen through its own one-off holder and callback types and older member names, so it no longer fits the shared types the rest of the screen uses. Other code passes plain mutable references for the frame time, win flag and state key, a sound channel for events, and the common action handler interface. This callback needs to accept those and use the current session, simulation, layout and column members. Separately, when a round restarts partway through a frame, moves still queued from the old round must not be applied to the new one.

Right now FrameUpdater implements Callback and holds its state in FrameTime, FlagHolder and Indicator, each exposing a value field. Events go to an EventSink. The rest of the screen has moved on. SceneDrawer already implements ActionHandler and uses Ref.BooleanRef for its changed flag. Event emission now goes through ScreenState, which plays a tone per event while sound is on and the phone is not set to silent. So whoever builds a FrameUpdater for the frame mode will be handing it Ref.LongRef, Ref.BooleanRef, Ref.IntRef and a ScreenState, and for the drawing mode two Ref.IntRef. I'll switch both constructors, the casts in invoke, and the signatures of updateFrame and drawColumns to those types, and read and write element instead of value.

The members the frame loop uses have also been renamed on the model side. Layout scale is now length, positionOf is slotFraction, boundsOf is columnBounds, floorY is bottom and mirrored is open. Column index, stack and full become id, values and completed. On the simulation, tileById, arcs, time, winTimer, loseTimer and pendingEvents become lookup, ripples, elapsed, winGlow, loseGlow and events, and step becomes update. Particle targetX and targetY become endX and endY, and Arc becomes Ripple. The win bookkeeping now goes through GameAction entries, MutableIntState and getBoosterCount. These are mechanical, but each one has to line up exactly. The arithmetic around them, the 700 / length step and the 148.8 / length pullback, must keep its meaning.

There is one real behaviour problem in the move loop. When an EmptyMove comes up, the code calls the simulation's round reset and then keeps iterating. Any PourMove, PopMove or ColumnFull queued after it in the same frame then runs against a simulation that has just been set up for a new round. Those moves would spawn particles, flashes or slot state from the old round. setupRound probably also touches session state that the iterator depends on, which makes continuing risky. The fix is to stop handling moves for this frame as soon as the round is set up.

I'll use break rather than return. A return would skip the rest of updateFrame: slot timers, the two half steps of simulation update, confetti, the win check, the state key and revision bump, and, importantly, emitting and clearing the pending events and updating the frame clock. With break, the frame finishes normally. The existing clearing of the moves still runs afterwards, as the comment on the loop says, so the dropped moves don't come back next frame.

Edge cases: an EmptyMove that is the last move behaves exactly as before. Moves before it in the list are still handled in order before the reset. Events already queued earlier in the frame are still emitted to the ScreenState. The unknown-move branch keeps its early return, so that path is unchanged. drawColumns only changes its holder types and reads element from both int refs, keeping the order where the first goes to the indicator field and the second to fourth.

Beyond this file, every site that constructs FrameUpdater needs a look to make sure it passes the Ref types and ScreenState in the same constructor order. Shift and TypeDispatcher have to be ActionHandlers so the selectors array compiles. The sort now goes through ListUtils.sortWith, and the single-item list through GlUtilKt.listOf. For a test, I'd queue an EmptyMove followed by a PourMove in one frame. It should check that no particles are spawned for the pour, that the move list is empty afterwards, and that pending events are still emitted and cleared. A second check should confirm that the frame time ref and the state-key ref update as before.